Several test classes each carry their own copy of the helpers that launch the academy and wait for the screen to settle. Other tests then borrow these helpers from unrelated test classes such as ExamScreensTest, SantriReminderTest and LessonPlayerTest. One shared launch-and-settle helper is wanted, so tests stop depending on each other.

Today ExamScreensTest defines a public static settle that idles the main looper and polls Screen.print until the text appears or 100 rounds pass. It also defines openAcademy, which drives MainActivity's Flutter channel to launch the academy. SantriReminderTest and LessonPlayerTest probably keep similar copies, and other test classes call into whichever one they find nearest. This module cache test calls ExamScreensTest.settle twice, so once that helper moves it has to point at the shared AcademyLaunch.settle in id.hsi.edu.

I keep ExamScreensTest.openAcademy here for now. Only settle moves in this file, and ExamScreensTest itself imports settle statically from the new class. The polling behaviour has to stay the same: the same loop, the same text check, and the final print that the assertions read. Otherwise the cached-module check, which looks for button "Fiqih 1" desc="FQH101" after the server stops, could turn flaky. Other callers, such as ArchiveTest and LessonDownloadTest, switch over in the same way.